The app has no repository behind its community area (area 4): topics with their comments, the social questions, Starting 11 and the club chats. Screens there have nothing to get from the app's object graph. We want one shared, app-wide repository for community data, built from the Forza API like the others, so features can be built on it.

RepositoryModule today has one factory per repository, such as provideCollectIdRepository and provideAbRepository, and each takes the ForzaApi. AppComponentImpl keeps each repository as a lazy property that calls the matching factory, and AppComponent exposes an accessor for each. There is nothing for the community area yet. So I'm adding an empty CommunityRepository that holds only the api. The community calls themselves can land on it later.

I'll follow the existing pattern: a provideCommunityRepository factory here, a lazy field in AppComponentImpl and a communityRepository() accessor on AppComponent. The other route would be the AppSubcomponent, which builds the synced lists' repositories, the ones like OrderRepository that take a PageDao. Community needs no DAO, so it belongs at app scope with the other API-only repositories. Because the field is lazy, the repository is built once and only on first use. A test should check that repeated communityRepository() calls return the same instance, wrapping the component's api.